When the assessment response or the generate-URL response is missing an expected JSON key, the parse fails quietly. The stack trace is printed, but neither the success nor the error callback reaches the caller, so screens can hang while waiting. A malformed response should report an error to the listener, the same way a network failure does.

In AssmtProvider, the assessment response listener builds an AssmtModel and then loops over getChildren(), reading each child object and its PARAM_META. If any key is absent, a JSONException is thrown. The catch block only calls printStackTrace, so onAssmtResultSuccess never runs and nothing else is called either. The generate-URL handler has the same gap: a missing JSON_KEY_URL is caught and printed, and the listener is left without an answer. Callers probably depend on getting exactly one callback to stop a spinner or move on.

My plan is to report the failure through the error paths the listeners already have, onAssmtResultError and onAssmtGenerateUrlError, with the JSONException wrapped in a VolleyError. That way callers handle a malformed body exactly like a transport error and don't need a new method. In the result path the listener may be null, so I guard the call. In the URL path the existing null check already wraps the try, so no extra check is needed there. I keep printStackTrace for logging and update the comments that described the silent behaviour. Tests should feed in a response missing a child key, one missing "meta", and one missing "url", and check that the error callback fires once and success never does.